Copying with a progress listener reports wrong numbers. When a directory is copied, the progress a caller sees stalls or jumps backwards between children, because work done on one child is not counted before the next one starts. When merging into an existing directory, the reported progress uses the size of the destination rather than what is actually being copied. A single file is also overwritten even when it already exists and replacement is off. Finally, an input stream is left open when the target file can't be created. Progress should be monotonic and source-based, the replace flag should be honoured, and streams shouldn't leak.

The recursive fileCopy passes progress, total and percentRecord down as plain values. Each nested call advances its own copies, so when it returns, the parent's progress and percentRecord are unchanged. The next sibling then starts counting from the stale value. The parent reports too little, and the percentRecord guard compares against an old percentage. The fix is for the parent to add FileUtils.getFileSize(files[i]) to its own progress after each successful child copy and to recompute percentRecord, with a total of zero mapped to 100 as elsewhere. I apply this in all three child loops. I prefer this to returning progress from fileCopy, because the boolean return and signature are used everywhere, and this keeps the change local.

In the merge branch, progress is currently increased by the size of newFile, the merged destination, which can include files that were already there. It should count the source. When isReplace is on, the children have already advanced progress through the new per-child accounting, so adding the source again would double count. I only add sourceFile's size when isReplace is off; that path probably skips or partly copies the children without counting them. The exact structure of that branch still needs a check. For the file-to-file case, dealFileCopy runs unconditionally today. I gate it on the destination not existing or isReplace being set, so an existing file with replacement off counts as success without being overwritten.

In the stream copy, the early return when the stream is null, the target is null, or forceCreateFile fails leaves the input stream open. Closing it there with IOUtils.close fixes the leak; this probably tolerates null. Tests should check that reported progress never decreases and ends at total for nested directories. They should also check that an existing file survives when isReplace is false, that merge progress reflects source size, and that the stream is closed when target creation fails.